Test class and method comments in the suite begin with opaque journey codes such as J53, J59 and J20–J23. Someone reading a test does not know what these codes mean. The comments should simply say in plain words what each test covers, so they stand on their own.

The class comment on AgendaTest lists four behaviours. Each one starts with a code: "J53:", "J53 (calendar):", "J53 (report):" and "J59:". The same pattern appears on PushTest and CustomersTest, in their class comments and on individual test methods. The codes add nothing a reader can act on. Where they carry a qualifier like "(calendar)" or "(report)", that qualifier is the only useful part. I want each sentence to start with its actual subject, and I'll fold those qualifiers into the prose, for example "In the calendar, …".

Another option is keeping the codes and defining them somewhere. That would leave a lookup table to maintain for no real gain, so I'll drop them. This is a comment-only edit. No test logic, assertions or names change, so there is no behaviour to pin down. The suite should still compile and run exactly as before. I should still grep the remaining test files for leftover "J" codes so the cleanup is consistent.